In the "my published goods" screen, the methods that delete a listing, put it on shelves and take it off shelves each take a parameter called `order`. They are passed a goods id, not an order. That name misleads anyone reading or calling these methods, so the parameter should be named for what it actually holds. Behaviour must not change.

`GoodsDelete`, `GoodsUp` and `GoodsDown` in `MyPublishUI` each take a nullable String named `order`. They force-unwrap it into the request params, under "id" for the delete call and "ids" for the shelves and unShelves calls, next to the login token. The value goes to the appGoods endpoints, so it is a goods identifier. Calling it `order` is probably a leftover from copied order-handling code, and it invites confusion with real order ids elsewhere in the app.

The fix is a pure rename to `goodsId` in all three methods. The param keys, URLs, the `!!` handling and the callbacks stay exactly as they are, so nothing changes at runtime. I'm keeping the nullable type and the force-unwrap because changing them would alter behaviour, and that is not the point here. Kotlin callers that pass the argument by name would break, so I still need to check the call sites, probably in this class's adapter callbacks, for a named `order =` argument. Positional calls are unaffected. A test, if anyone writes one, only needs to confirm that each method still builds the same URL with the given id under the same key.